In FilterGroupController, the field that holds the FilterChangeListener is named `controller`. The class also keeps a list of FilterController objects, so the name reads like one of those. It should be named after what it is, the change listener, so the click handling is easier to follow.

The class keeps an ArrayList of FilterController objects in `controllers`, and next to it a field `controller` that is really the FilterChangeListener passed to the constructor. The anonymous callback's onResultChosen calls `controller.onChosen(result, index)`, which at a glance looks like a call on one of the filter controllers rather than a notice to the outside listener. The constructor parameter is already called `changeListener`, so I will give the field that same name and assign it with `this.changeListener = changeListener`.

This is a pure rename inside the class. The field is private, so outside code should not break, though I still need to check for reflection or subclass access in the project. The behavior stays the same: onChosen still gets the result and the filter's index. No new test is needed. A test that clicks a filter and checks that the listener gets the right index is enough to confirm nothing moved.